The main page banner keeps auto-scrolling every 3 seconds even when its list is not on the window, for example after it has been scrolled out of the page. It keeps running smooth-scroll work that nobody can see. The banner should only advance while its list is attached. It should pick up again when the list comes back, and rebinding must still leave exactly one auto-scroll running. A test should check that a banner off the window does not start smooth scrolling.

Right now the item builds a `Handler` in its constructor. On each bind it calls `removeCallbacksAndMessages(null)` and then posts a runnable. That runnable calls `smoothScrollToPosition` on the banner `RecyclerView` and reposts itself on the handler every 3000 ms. The handler does not know whether the view is attached, so the loop runs on even when the banner list is not on the window.

I plan to post the loop on the banner view with `view.postDelayed` instead of on a free-standing handler. As I understand it, a View that is not attached keeps posted runnables in its own pending queue and runs them once it is attached again. That gives the pause-and-resume behaviour without any attach listener. It also means the handler-wide clear goes away. The obvious replacement would be `view.removeCallbacks`, but the view handed to a later bind is probably not always the one the earlier loop was posted on. So I keep a single `autoScroll` field holding the latest runnable. Each run first checks `autoScroll != this` and returns if it has been replaced, so an old loop ends on its next run without scrolling or reposting. One edge case: a replaced loop waiting in a detached view's queue only drops out after that view is attached again, and even then it does nothing. The `currentPosition` stepping and the range check on `p` stay as they are.

The test should get the banner list while it is off the window, then idle the main looper past two ticks, for example 6 seconds. It should then assert that the layout manager is not smooth scrolling. Under the current handler-based loop that assertion would fail.